The video list adapter cannot be read or trusted, and it probably does not build against the libraries the project uses. It calls methods with unclear one-letter names on the native ad, the ad video options, the Picasso request and the view holder. It also refers to helper methods and a selected-video holder under names or packages that no longer match the project. I want the adapter to use the proper, readable library and project calls while keeping its current behaviour: ad rows and video rows, one live native ad at a time, ad video not starting muted, a card placeholder for thumbnails, and the offline toast.

Right now `VideoAdapter` decides what to bind by calling `l()` on the view holder. A result of 0 loads a native ad into the placeholder, and 1 fills in a video row. When it shows a new native ad, it calls `a()` on the previous one. The field comment says an ad "is passed to a()" before it is replaced, so the intent is clearly to release the old ad. It builds `VideoOptions` with `b(false)` and loads thumbnails with `request.f(R.drawable.bg_card)`. It checks the network with `AppUtils.isInternetConnected`, fills the ad with `AppUtils.populateNativeAd`, and imports `SelectedVideo` from a `common` package. None of these names says what it does, and several of them probably don't resolve against the project as it stands.

The cause is simply names. The behaviour seems right, but the identifiers are opaque or point to places that don't match the rest of the code. From the context I can tell what each call means. `l()` on a `RecyclerView.ViewHolder` that returns 0 or 1 for ad and video rows is the item view type. `a()` on a `NativeAd` that is about to be replaced is destroy. The boolean setter `b` on `VideoOptions.Builder` is start-muted. The drawable passed to a `RequestCreator` before `into` is the placeholder. So I will switch to `getItemViewType()`, `destroy()`, `setStartMuted(false)` and `placeholder(...)`. I will also update the comment that refers to `a()`.

I considered keeping the old call sites and adding small shims with those names. That would leave the same unreadable calls in the adapter and hide what the Google Mobile Ads and Picasso APIs actually do. The library methods already exist under clear names, so calling them directly is the honest fix. For the project's own helpers, I will call the network check and the native ad filler by the names the utility class now gives them: `isNetworkAvailable` and `populateNativeAdView`. `SelectedVideo` will come from the `data` package instead of `common`.

The edge cases should behave as they do now, and I need to keep them that way. If there is no previous ad, the null check still skips `destroy()`. Only the most recent ad is kept, and the placeholder is cleared before the new view is added, so a rebound holder shows just one ad. The row dispatch still only handles types 0 and 1, so any other value binds nothing. The thumbnail still falls back to an empty string when `getVideoThumb()` is null, which Picasso's `load` rejects with an `IllegalArgumentException` before the placeholder drawable is ever set. The offline path still shows the same toast, and a null entry at the tapped position still shows the error toast. The title trimming is untouched.

`MainActivity` follows the same pattern in its own ad code: the `a()` call on the old ad, `b(false)`, and the populate helper. It should get the same renames, along with the update-info accessors and its interstitial helper. The other screens that import `SelectedVideo` or call the old `AppUtils` names probably need the same treatment, and I still need to look through them. The video preview screen's imports also need to move to the real ExoPlayer, ads and downloader classes.

For tests, a Robolectric or instrumented adapter test should pin several things down. With no network, tapping a thumbnail shows the connect toast and opens nothing. With network, it sets `SelectedVideo.CurrentVideo` to the tapped item. A second native ad for the same adapter destroys the first, and the placeholder ends up with exactly one child. A type 1 row with a null thumbnail still throws from Picasso's `load`, as it does now. A unit test on the title trimming would also protect the behaviour the comment describes.